The payment intro screen in the onboarding slides no longer builds. The types of the payment-setting MDR value and the store owner id no longer match what the payment-setting, manage-store and manage-user service calls expect. The screen should compile again and keep sending the same MDR and owner store id values as before, so that saving payment settings, the store and the user still works.

In `PaymentIntroFragmentNew`, three service calls pass values straight from the models. One passes `paymentSetting.getMDR()` to the payment-setting request. The other two pass `store.getOwner_store_id()` to the manage-store call (twice, as store_owner and again later) and to `manageUserUnikas`. The getters' return types no longer line up with the parameter types of those calls. This is part of a wider move to boxed numeric types: elsewhere cart code switches literals to `0d` and the table extra to `0L` for the same reason.

I'll convert at the call sites with `Double.valueOf` and `Integer.valueOf`. Changing the getter or the service signatures back would undo the wider move and touch callers I don't own. The conversion only works if the source value can be converted. If a getter now returns a String, an empty or null value would throw at call time. I probably need to check what `getMDR` and `getOwner_store_id` really return and where they are filled. Beyond compiling, a test should check that the same MDR and owner store id reach all three requests, including the duplicate owner id in the manage-store call.